The bridge test class for MainActivity's /native/ calls has grown into a catch-all. One test strings together ad SDK conversions, offer walls, story launches, several purchase variants and the dummy purchase endpoints. Others lean on the store SKU list and on option-menu and go-top scenes. A failure in any one of those parts hides what actually broke, and the class needs stub classes for third-party SDKs and the store just to compile. I want the class trimmed back so that its payment coverage plainly checks one thing: a purchase request opens the purchase screen, and a second request inside the wait does not.

Right now `storyPurchaseAndAdPathsReachTheActivity` runs one long sequence. It clears `LtvManager.calls()` and expects `start_fox` to send conversion 3881 and save an invite id through `MyPageJson`. It checks that `start_noah` reaches `Noah.startOfferActivity` and that `noah_offer_enable` answers "true". It launches `start_story` and waits for the "adventure" scene. Then it walks purchase, subscribe-within-the-wait, subscribe-after-the-wait, `purchase_dummy` and `subscribe_dummy`, with the last two polling the local server for `/native/purchase` and `/native/subscribe`. Separately, `priceComesFromTheStoreSkuList` seeds `StoreBillingService` and polls `get_price`, and `navigationPaths` opens with `show_option_menu` and `go_top` scene assertions before it gets to reload.

The trouble is coupling. Each of these steps depends on a different stub or scene, and a failure early in the sequence stops everything after it, so the purchase checks get masked by an ad SDK call. The class also has to import `LtvManager`, `Noah`, `StoreBillingService` and `MyPageJson` just for these checks. The part I actually care about keeping is the throttle on payment requests.

I'll replace the combined test with one named for what it checks, `paymentPathsStartThePurchaseButNotTwiceWithinTheWait`. It first settles for `JsObject.PAYMENT_WAIT_TIME`, because the interval starts when the bridge object is created. Then it sends a `purchase` request and confirms that the next started activity uses `MainActivity.REQUEST_CODE_PURCHASE` and targets `PurchaseActivity`. Finally it sends a `subscribe` right away and asserts that nothing else was started. I considered keeping the `assertPurchase` helper and its bundle checks for type, sku and the callback URL. But with only one started intent left to inspect, a helper isn't worth it. I'll inline the two checks that show the request code and the target, and drop the bundle-content assertions along with the subscribe-after-wait and dummy-endpoint steps.

For `navigationPaths` I'll drop the option-menu and go-top part and keep the reload checks from `base` onward unchanged. `priceComesFromTheStoreSkuList` goes completely. Once all that is gone, the `Bundle`, `View`, `Arrays`, `LtvManager`, `MyPageJson`, `Noah` and `StoreBillingService` imports are unused and should be removed. I need to confirm that `Uri`, `ShadowSceneConnector`, `MainActivity` and `PurchaseActivity` are still used elsewhere in the class before I keep their imports. The `Uri.encode` call on the purchase callback stays, so `Uri` does. No production code changes, and the stub classes themselves stay as they are. Whether other tests still use them needs a separate look.

The edge cases are all about the wait. If the initial settle is skipped, the first purchase could land inside the interval and nothing would be started, so the settle has to come first. The follow-up `subscribe` has to be sent without settling in between; otherwise the `assertNull` would stop checking the throttle. The test also relies on `getNextStartedActivityForResult` consuming the purchase intent, so the later null really means the subscribe was suppressed and isn't an artifact of reading twice.

So the new test pins down exactly two things: after the wait, a purchase request starts `PurchaseActivity` for the purchase request code, and a second payment request inside the same wait starts nothing. The reload assertions left in `navigationPaths` keep covering that path without depending on scene stubs.